On the start screen, granting the runtime permissions requested by the start button makes the app carry on immediately, as though the user had tapped start again. Granting should only grant. Nothing should open until the user taps start once more.

Right now StartScreen overrides onRequestPermissionsResult. For request code 101 with a non-empty result array, it checks every grant result. If all of them are 0, it calls binding.startButton.performClick(), so the flow continues without the user doing anything. The user wants the grant dialog to be the end of that interaction, and the next deliberate tap on start to be what moves on. The simplest way is to drop the override entirely and leave permission results to the base class. I could keep the override and only strip the auto-click, but then it would just call super, so it adds nothing. With the override gone, the androidx NonNull import is no longer used and goes as well.

The test for this flow needs updating. It should still check that a first tap without permissions asks for them with code 101, that the REQUEST_PERMISSIONS intent is sent, and that nothing else starts. It should no longer feed results in through onRequestPermissionsResult. Instead it should grant the permissions, tap start again, and assert that MainActivity is the next activity started.